GlyphOperation's a() returns the Unit value through an opaque static, nc.o_2.a, at several return points. Sibling callbacks across the project do the same. I want every one to return kotlin.Unit directly, so readers can tell at a glance that these callbacks return Unit and nothing more.

In GlyphOperation.a(), the paste branch, case 10 and the path after the switch all end by returning nc.o_2.a. What nc.o_2 is remains unclear from the name. Sibling callbacks already declare it as kotlin.Unit, so it is probably the Unit singleton under an unhelpful alias. I am replacing each of these returns with Unit.INSTANCE and importing kotlin.Unit next to the existing Intrinsics import. The error handling in the catch block stays as it is. Callers should behave the same, but only if nc.o_2.a really is the same object as Unit.INSTANCE, and that still needs a check.

I could introduce a local unit variable, as other classes do. Returning Unit.INSTANCE at each exit is clearer here, though, because the returns are few and scattered. The same swap is needed wherever nc.o_2.a appears, including the stale nc.o_2 imports, and I still need to look for any remaining uses. A test should run a paste-style operation and assert that a() returns Unit.INSTANCE.